The back-card lottery test opens the lottery page through a shortcut helper in PageUtils instead of going the way a user does. That means it never checks that the VIP center actually offers a working lottery entry. The test should reach the lottery from the VIP center and tap the entry there, so a broken or hidden entry point gets caught.

Right now BountyBackCardTest launches the app and calls PageUtils.jumBackCardLottery on the main activity, which jumps straight to the pool page. The assertions that follow only look at the pool: its "回卡抽奖 第一期" title, the "请选择地块" prompt, and the buy button without a pit picked. Nothing checks how a user gets there. If the VIP center's lottery entry were hidden or not wired up, this test would still pass.

I want to open "/PAGE/vip/center" with AppRun.open after the launch. Then I wait with AppRun.waitUntil until vip_center_lottery is shown, since the entry probably depends on a store switch that loads from the backend. After that I click it and take the next activity as the pool page. The assert message should say the store's switch is what shows the lottery, so a failure points at the switch and not the pool. With the shortcut gone, the PageUtils import is no longer used in this file and can be dropped. Everything after AppRun.next() stays as it is.